Card endpoints are split across two API classes, CardApi and CardApi2. Screens such as internal transfer, KYC, nation list and chain switching call CardApi2. We want one card API class that every caller uses, so the split stops confusing maintainers.

Today InternalTransferActivity.loadCards calls CardApi2.searchTransferCardAppList with cardNum and unit. Its callback handles the server's List of TransferCardAppBean, which loadCards adds to cardList before the local cards. Other screens call CardApi2 for getNationList, checkKyc, searchClientConent, searchUnitChainTypeList, searchSpecialUnitRemarks and searchCardRecommendList. CardApi already holds the older card calls, such as findCardInfo. I could keep the second class as a thin forwarder, but that keeps the confusion. So I move these static methods into CardApi with the same signatures and endpoint paths, and repoint every caller.

In this activity that means only the import and the call site. The arguments and the ErrorHandlingCallback stay the same. searchClientConent and the rest of the remarks method still need a check in CardApi. After the move I need to confirm that no CardApi2 references remain before deleting the class. A test should check that the transfer list still posts cardNum and unit and fills cardList as before.